Several small callback and predicate classes in the Android app read MainActivity.EXPIRY_VALUES into local variables that are never used. The dead locals and the ChatEnvelope imports that exist only for them add noise and compiler warnings. We want them gone so these classes read cleanly, with no change in behaviour.

In SameUserPredicate, each of cases 1 through 4 assigns MainActivity.EXPIRY_VALUES to a local called expiries. None of those branches reads it. Each branch only compares userId() values. Case 3 also has its noted side effect, which I leave as it is. The same unused local appears in UnlockTask, UpdateCancelListener, ScrollListener, SessionCallback, SignUpRunnable, StringArrayFactory and ViewOnceImageTask. So I am cleaning all of them at once rather than fixing one file. In most of these files ChatEnvelope is referenced only by that local, so the import goes with it. ViewOnceImageTask still compares against ChatEnvelope.Expiry.VIEW_ONCE, so its import has to stay.

One thing needs checking first. Reading a static field could trigger class initialization of MainActivity. MainActivity is already running in every one of these code paths, so I expect that dropping the read changes nothing. A quick search for any other use of EXPIRY_VALUES will tell me whether the field is still needed. The effect should only be that the warnings go away. A test of SameUserPredicate should confirm that each case still matches on userId. For case 3 it should also confirm that a ChatMessage from a different user returns false.